The free-space loader no longer builds against the refactored quota layer. The quota factory now returns a generic gateway instead of the concrete quota gateway type, and building user space info from quota results no longer takes a path provider. The loader should be updated to these reworked APIs so that it keeps reporting free space exactly as it does now.

Right now `getFreeSpace` builds a `QuotaGatewayFactoryImpl`, asks it for a user-scope gateway typed as `QuotaGateway`, blocks on `execute()` for the first `DomainGatewayResult<List<IQuota>>`, and passes the result together with `pathProvider` to `UserSpaceInfo.tryCreateUserSpaceInfo`. The quota layer is being refactored. The factory's `create` probably now returns `Gateway<List<IQuota>>`, and `tryCreateUserSpaceInfo` probably now takes only the quota list. So the local variable has to be typed as the generic `Gateway<List<IQuota>>`, which needs its import, and the extra argument has to go. I would rather depend on the interface than cast back to `QuotaGateway`. I still use `QuotaGateway.SCOPE_USER` as the scope constant, so that import stays.

The rest of the method is untouched. There is still the null check on `getResult()` and on the created `spaceInfo`, and the emitted value is still quota minus used, which can be negative when usage exceeds the quota. Once `pathProvider` is no longer passed here, it may be unused in this class. Whether its field and constructor parameter can be dropped, along with the wiring that supplies it, still needs a look. A test should stub the gateway to return a known quota and usage and check that the emitted value is the difference, including the negative case. It should also check behaviour when the result is null or `spaceInfo` cannot be created.